A user whose name contains an apostrophe, such as O'Brien, cannot be reliably added or renamed in user administration. The name should be stored and shown exactly as typed on both add and update. The same goes for passwords, survey names, questions and answers elsewhere.

Adding or updating a user whose name has a quote in it probably breaks because the statement that stores the name is built by pasting the text into SQL, so the apostrophe ends the literal early. I want to bind values as statement parameters rather than double quotes by hand. Escaping by hand would have to be repeated at every call site and is easy to miss. The same pattern probably shows up in the services, courses and students code, so those paths need the same treatment. They also need their connections released when an insert fails, such as a duplicate survey answer.

The test adds "usersobr" as O'Brien and checks for the success text exactly as the page prints it, "comleted" included. It then updates the user to O'Neil and browses the user. It asserts "Neil</td>" rather than the full name, because the page may escape the apostrophe as an entity when it prints it. It also asserts that "Brien" is gone, which shows the update replaced the old name.